When call screening rejects a call, nothing ever stops the foreground service started for it. A rejected call never rings, so no idle state arrives to wind things down, and the service lingers with no call open. Once the last open call is rejected, the service should stop. When an allowed call is still open, the service should stay up.

In CallAction, the screening pipeline's doFinally ends the call itself when screeningCallback reports answered, because a rejected call never reaches idle. That cleanup removes the call from activeCalls, but DummyForegroundService keeps running with nothing to serve. The fix goes in the same branch: after endCall(call), stop the service if activeCalls is empty. The allow branch stays as it is, because that call goes on ringing and later ends through the normal path. The empty check matters for the edge case where a second call arrives while another is already open. Rejecting the new one must not take the service down under the live call.

The test runs a rejection and then an allowed call. After the rejection it asserts that activeCalls is empty and that the next stopped service from shadowOf(context) is DummyForegroundService. It then drains the queue of stop requests, screens the allowed number, and expects exactly one active call with no new stop request.